When a goods page is shared to WeChat, whether as a web link or as a mini-program card, the link's `code` parameter is built from the user's login key. It should identify the sharing member by their member id instead. Referrals only need to know who shared, and the login key should not travel in links that get posted publicly.

Separately, if the goods image address cannot be parsed, sharing should still go through without a picture rather than failing. Both web-link share paths and the mini-program's fallback web page link need the same behaviour.

Today there are three places in the goods detail fragment that build the product link. Two are the web-link share flows guarded by `weChatShareUtil.isSupportWX()`, and the third is the `webpageUrl` of the `WXMiniProgramObject`, which serves as the fallback for old WeChat versions. All three append `"&code=" + myApplication.getLoginKey() + "_" + oldTime`. So whatever is stored as the login key ends up in a link that the user forwards to friends or posts publicly. The code after `code=` is meant to attribute the visit to the sharer, and the member id serves that purpose. I'll swap `getLoginKey()` for `getMemberID()` in all three places. I'll keep the `_` separator and the `oldTime` timestamp, so the shape of the parameter stays the same for whatever parses it on the web side. I'm not centralising the URL into a helper here. The three sites are identical strings, and a one-token change in each keeps the edit obvious.

The second problem sits in the background threads that turn the first image into a bitmap. `myFileUrl` is built inside a try that catches `MalformedURLException` and only prints the stack trace. It is probably left null in that case, and the next block then calls `myFileUrl.openConnection()`. I expect the following catch handles I/O failures, not a null dereference. So a bad image address probably kills the worker thread and the share never happens. Guarding the whole fetch with `if (myFileUrl != null)` skips the download and lets the rest of the thread carry on without a picture. I prefer that to aborting, because the link and title are still worth sharing. I need to check that the code after the fetch tolerates a null bitmap. That means whatever builds the thumbnail must not assume one was decoded.

An edge case to keep in mind is `getMemberID()` returning null or an empty value for a user who is not logged in. The string concatenation would then put "null" or nothing before the underscore. I should check how the share entry points behave for guests, but that path probably already requires login. The image index `imageList.get(0)` is unchanged and still assumes at least one image.

For tests, the existing share test asserts the WeChat intent's `_wxwebpageobject_webpageUrl` starts with the product URL and the login key. It should instead assert that `code=` is followed by the member id and an underscore, and that the login key does not appear anywhere in the link. A test that feeds a goods record with an unparsable image address should confirm WeChat is still launched.